When the create-playlist form is confirmed or cancelled, the right action happens only if the command's label matches a particular localized string. If the label text differs, OK and Back do nothing. Both should be recognised no matter how they are labelled.

Right now CreatePlaylistListener.commandAction decides what was pressed by comparing c.getLabel() with Config.artistNames[17] for confirm and with Config.artistNames[53] for back. That ties the behaviour to the text of a name table. If those entries change, are translated, or a command is built with a different label, the comparison fails silently. The commands already carry a type, so I'll test c.getCommandType() against Command.OK and Command.BACK. This is probably safe only if the commands attached to the item are created with those types, and I need to check where they are built. The rename-playlist, rename-file and edit-entry listeners do the same label matching and should move together.

A test should pick commands by type, not by label. Picking OK with a valid name should save the playlist and return to the controller. Picking BACK should return to the controller in full-screen mode.